The "my" tab loads the company logo from hard-coded upload hosts, and the admin and clerk screens even use different hosts. When the app is pointed at another API server, the avatar does not load. Uploaded files should come from the same server the app talks to.

Today RetrofitFactory builds its Retrofit base URL inline from System.getProperty(API_URL_PROPERTY, DEFAULT_API_URL), so the configured API address exists only inside getDownRetrofit. MyFragment and MyFragmentClerk do not use it. They build Picasso URLs from fixed hosts, and the two screens use different paths. Whatever server the API is set to, the logo is fetched from elsewhere. The clerk screen's click handler also has a case for message_im_c that only starts MessageActivity, and no handling for the unread-dot view or for tapping the avatar. Those probably get fixed alongside this.

I want one public static accessor for the API URL, and I want getDownRetrofit to use it too, so the two lookups cannot drift apart. Both fragments then load apiUrl() + "upload/" + the logo. That depends on the URL ending in "/". The default does, and the accessor's comment should say so. A test should set the property and check that the avatar request goes to that server's upload path.